The download confirmation dialog in ContentDownloadListener refers to its icon, title, message and button labels by bare integer resource IDs. These only work while the generated resource numbering stays the same, and nobody can tell which strings are meant. The dialog should refer to its resources by name so it survives resource changes and can be read.

Today onDownloadStart builds an AlertDialog with setIcon(2130837672), setTitle(2131165224), a message from getString(2131165373), and positive and negative buttons 2131165221 and 2131165222. These are numbers fixed at one build. If a resource is added or removed, the numbering probably shifts and the dialog can silently show the wrong text or fail to find the resource. Elsewhere the same numbers map to R.drawable.icon, R.string.app_name, R.string.confirm and R.string.alert_cancel_btn, and 2131165373 maps to R.string.fileupdate_confirm. So I import cn.zhui.client3440073.R and use those names. I leave the dialog's listeners and flow unchanged.

I am doing the same replacement across the sibling dialogs and chrome clients so that the whole codebase stops relying on raw IDs. I also need to check that each named constant actually exists in the resources. A test should confirm that the dialog shows the expected title, message and button labels.